Several local variables and parameters in the audio playlist activity have names that mislead or say nothing. In onPrepareDialog the asset folder and asset path are called status and status2, every intent in onClick is called verifyIntent, and the stop intent in the context menu handler is called pauseIntent. Listener parameters are named arg0, the background task's argument is misspelled parms, and one boolean uses snake_case. Please give these descriptive names that follow Java conventions so the code reads correctly. Behaviour must stay exactly the same.

The activity works, but several names point readers the wrong way. In onPrepareDialog, the asset branch builds a path for getAssets().openFd from the playlist folder and item.uri. The two locals it uses are declared as status and status2. Nothing about them is a status: the first holds playlist.folder, or null when the playlist is still loading, and the second holds the URL that the folder may prefix. I'm renaming them to folder and assetPath so the comment about "audio" plus "a.mp3" opening "audio/a.mp3" lines up with the code beneath it.

In onClick, one Intent variable named verifyIntent carries the play, pause, stop, prev and next actions to audioService. None of those verifies anything, so intent is the honest name. The context menu handler has the same problem in a sharper form. In case 17 a variable called pauseIntent holds getStopAction(), which invites someone to "fix" the wrong thing. Since that variable serves both the pause and stop cases, serviceIntent fits it.

The rest is smaller. Both ServiceConnection.onServiceDisconnected overrides take arg0, and I'm renaming it to name to match the framework signature. The anonymous DialogInterface listeners in the two permission flows also use arg0, which becomes dialog. The background task's doInBackground parameter is misspelled parms and becomes params. In the item description code, a temporary string s holds the description plus a trailing space before item.uri is appended, so prefix describes it. In updatePlayPauseButtons, show_pause becomes showPause to follow Java camelCase.

I'm only renaming, with no restructuring. Helpers could fold away some of the repetition, such as the many new Intent(action, null, this, audioService.getClass()) calls followed by startService. That would be a behavioural refactor, though, and harder to review together with the names. Keeping each edit a one-for-one substitution means every branch, condition and call order stays as it is. That covers the null and empty folder check, the playlist null guards, the ternary for TRACK_INDEX, and the cleanup of pendingType, pendingTrackIndex and pendingRecord.

Edge cases to watch are purely about scope. folder and assetPath are declared at method level in onPrepareDialog, so I need to make sure no other branch of that method still uses the old names. The same applies to intent in onClick and serviceIntent in the menu handler, where the variable is declared once before the switch. None of the new names can shadow a field. Probably no field is called intent, folder, prefix or name in this class, but I should check, especially inside the anonymous ServiceConnection classes, where name must not hide an outer member those bodies use. Those bodies only touch serviceBound, cacheServiceBound and pendingRecord. The renamed overrides keep their signatures, so they still override the interface methods. The DialogInterface parameter was unused, so renaming it has no effect.

No other files need to change, because all of these are locals or parameters. A compile is the main check. Beyond that, existing behaviour tests should pin down a few things. The asset open path should be "folder/uri" when a folder is set and the bare uri otherwise. Each transport button should start the service with the matching action, and menu group 17 should send the stop action. The play and pause buttons should switch to showing pause only when the current playlist is playing.